The window insets listener that sets up edge-to-edge padding refers to its inset types through opaque names like f0_2 and d0_2. A reader cannot tell what those types are without looking them up. The same kind of suffixed names show up for RecyclerView and lifecycle types in the adapters, smooth scrollers, item decorations and click listeners that go with it. I want these references to use descriptive type names so the insets and scrolling code can be read and reviewed on its own. Behaviour must not change: padding, logging, theme refreshes and the returned insets should all stay exactly as they are.

EdgeToEdgeInsetsListener implements WindowInsetsListener. Its k method receives the insets as an f0_2 and switches on mode. Mode 0 reads bars through insets.a.f(15). The middle mode reads root insets from the decor view through RootInsetsReader.a, refreshes ThemeUtils and returns the static f0_2.b. The default branch keeps insets.a in a local of type d0_2, picks systemRawInsets and, under some condition, sets padding using the status height and navigation bar height. It then calls insets.e() and also returns f0_2.b. The logic reads fine. The trouble is that f0_2 and d0_2 say nothing, and f0_2 also means unrelated types in the recyclerview and lifecycle packages.

My plan is a pure rename of the types at their point of use. f0_2 becomes WindowInsetsWrapper because it wraps the insets object and exposes a, d(), e() and the static b. d0_2 becomes InsetsTypeReader because it is what f(mask) is called on. Member names like a, b, d, e and f stay as they are. Renaming those would touch every caller and mix a larger change into a readability fix. Leaving the imports alone and only adding comments would still leave collisions like the two f0_2s, so real type names are better.

The rename has to be consistent across every file that imports these types. ViewInsetsHandler's k signature needs updating too, along with the RecyclerView types: c0_2 becomes SmoothScrollAction, e0_2 becomes BaseSmoothScroller, j0_2 becomes BaseViewHolder, and the recyclerview f0_2 becomes ItemDecorationState. The lifecycle f0_2 becomes ViewModelScopeProvider. The static call e0_2.b(vector) in SnapSmoothScroller and the cast in DeviceListAdapter need the new name as well. Other files probably reference these classes too, so I will search the project for each old name before I finish.

No behaviour should move. Both the middle and default branches must still call insets.e() and return the shared static instance. A build is the main check. Beyond that, a test should pin down that the default branch returns WindowInsetsWrapper.b and applies the padding it sets, systemRawInsets.left, statusHeight, systemRawInsets.right and navigationBarHeight, just as it does today.